The premium package item's price box still calls the old lowercase `primaryButton` from the shared design-system buttons package. It should use the renamed `PrimaryButton` composable, like the other screens in the app. This keeps the code compiling and the button naming consistent.

In `PriceBox`, the `when (action)` block draws a full-width button tagged "PremiumPackageItemButton" for both `PackageItemAction.Select` and `PackageItemAction.Extend`, with the click wired to the action's callback. Both branches call `primaryButton`, imported from `pl.wp.ui_shared.components.desing_system.buttons`. The shared buttons are moving to PascalCase names, as Compose expects for composables. Other screens in the same change already switch to `PrimaryButton` and `SecondaryButton`, so the lowercase import probably stops resolving.

The fix is only a rename. I change the import and the two call sites and keep the modifiers, test tag and named arguments. I could add a lowercase alias in the shared module, but that would keep the inconsistent name alive, so I don't. Two other call sites also rename `onClicked` to `onClick`. Here I only need to check that the `onClick` parameter name this call already uses still matches the renamed button's signature. Any UI test that finds the button by "PremiumPackageItemButton" and taps it for both Select and Extend should still pass unchanged.